The web checkout screen has no way to share the page it shows. A customer who wants to send the checkout link to someone else, or open it on another device, has to copy the address by hand. The screen's header should offer a share action that sends the page's address.

Today CommonWebCheckoutActivity builds its header from a back button (CheckoutClickListener kind 3) and a close button (ActionClickListener3 kind 2). It loads the checkout's webUrl into the web view. Nothing in it lets the user hand the address on. ShareClickListener already exists, and I use it with kind 0 rather than writing a new share intent inside the activity, so sharing behaves the same as elsewhere. I add a "Share" TextView between back and close and update the class comment to describe it. The share label comes from R.string.page_share, and the test finds the button by the text "Share", so that resource probably needs that text.

The existing test in CheckoutScreensJobTest already opens the web checkout and checks the loaded URL. I extend it. It clicks Share and expects a chooser intent whose wrapped intent carries the web view's current URL as EXTRA_TEXT. That pins down that the shared text is the page actually shown, not some other string.